Several screens show a rejection or error banner. That banner is an included layout, and it is still typed as the old generic banner, with a message text and a help link. The banner should use the shared error-message layout, whose children are errorMessage and actionButton. That way every screen renders rejection notices the same way, and the binding types match the layout actually included.

CompanySearchBinding keeps the included banner in the rejectionBanner field, typed as BannerBinding. Its bind method finds the banner view and nests BannerBinding.bind(banner). The comment there notes that this nested bind throws if the banner's own views are missing. If the layout now includes the error-message layout, the old nested bind probably fails on the missing children, or callers reach for the wrong ones. The fix is to retype the field, the constructor parameter and the nested bind to ErrorMessageBinding. Keeping BannerBinding and adapting at each call site would leave the type out of step with the XML.

The same swap has to happen in MatchesBannerListBinding, EssaySummaryBinding and EssayEditBinding. It also touches callers such as WorkQuestionEditFragment.showRejectionBanner, which moves from messageText and helpLink to errorMessage and actionButton. Any other user of these banner fields still needs a look. A test should inflate each screen, bind it without an exception, and check that tapping actionButton opens the rejection help URL.